The six-photo profile limit is written as a bare 6 in several places: the add-photos registration screen, the edit-profile screen and the photo adapters. Other shared magic numbers are scattered the same way, such as page sizes of 20 and a three-second completion delay. If the limit changes and one copy is missed, the picker, the batch check and the slot padding will disagree. I want each of these values defined once in the shared constants and used everywhere, with current behaviour kept the same.

In AddPhotosFragment the literal 6 appears three times. The fragment-result listener drops a whole batch when photoPaths.size plus selectedPhotos.size is greater than 6. The permission-granted branch for PERMISSION_REQUEST_SELECT_FROM_PHONE calls selectFromPhone(6 - photoPaths.size), and the direct select-from-phone path does the same. Nothing ties these copies to each other or to the padding to six slots in PhotoPathsAdapter. Editing one and forgetting another would let the picker offer more slots than the batch check accepts, or the reverse.

I'll reference Constants.MAX_PHOTO_COUNT in all three places and add the import next to the existing Data and RequestCodes imports. I could add a private const in this fragment, but EditProfileFragment, PhotoPathsAdapter and ViewerPhotosAdapter need the same number, and the constants object already exists. I keep the comparisons exactly as they are. The batch check stays strictly greater-than, so 4 held plus 3 new is still dropped whole rather than trimmed. The free-slot argument stays the constant minus the current count.

The other files follow the same pattern. EditProfileFragment's checks, the two adapters' padding, REQUEST_LIMIT for the page size of 20, COMPLETE_DURATION for the 3000 ms delays, ADS_QUICK_MATCHES_INTERVAL and REQUIRED_VIEWER_INTERESTS_COUNT all move to named values. Some comments, and the "/5" label in MyInterestsFragment, still spell out the literal numbers and could drift later. A test should confirm that the constant equals 6, that 4 held plus 3 selected adds nothing while 4 plus 2 is accepted, and that the picker receives 4 when 2 photos are held.